Several controls in the order screens (the grid corner, the line editor's description, delete and accept buttons, the header's notes and new-customer buttons, the signature pad's delete) have no tests checking that they are actually visible, big enough to tap and labelled. Tests should fail when a control is hidden, too small or blank, so regressions in these screens get caught.

The test helper class Rows already gives tests `leaves` to collect a view's leaf descendants and `assertApart` to check spacing, but nothing checks a single control's visibility, size or content. Several new tests across the order details, order line and finalize screens need the same check, so I want one shared assertion. It should not be copied into each test class.

The assertion first requires `isShown()`. It then uses the display density to require that the smaller of width and height is at least 24dp. Last, it requires some content. A control that is itself a ViewGroup, like a button built from a layout, gets its content from its children, so I reuse `leaves` rather than write a second walk. A plain view is checked directly. Content means a TextView with non-empty text or an ImageView with a drawable. This covers text buttons, icon buttons and compound ones. If nothing qualifies, it throws an AssertionError naming the control as blank. Tests should call it on each button before performing the click.